The notifications settings card on the pass details screen builds its two checkboxes (automatic updates, allow notifications) from content that lives apart from the pass-detail UI. The card's content should come from the pass-detail module, with both toggles behaving exactly as before.

Right now NotificationsSettingsKt builds the card through CardComponents with card colors and a 62/1 elevation. It wraps its content in a composable lambda keyed -1006480759, and that content is a SettingsContentLambda from passcompose. The lambda takes the settings object plus the two change callbacks. I want the card body to come from the pass-detail package, and app.pass.detail.NotificationsSettingsCard already draws both CheckboxWithLabel rows from one NotificationsSettings. Each row reports through its own callback and never writes the settings back. So the fix is to swap the import and construct that class with the same three arguments. The key, the card colors, the elevation and the 196614 flags stay as they are.

In NotificationsSettingsCard I also need explicit Modifier casts on the CheckboxWithLabel calls so the types line up. The pass-details content calls NotificationsSettingsContent only when notifications are enabled and the settings are not null. A test should check that both checkboxes render and that each one calls only its own callback.